Screens such as the current-order list create their presenter through `createPresenter()`, which is typed as returning a binding holder, not a presenter. That misrepresents what the method returns. The screens should declare a presenter return type, matching the base classes, so the presenter contract reads and type-checks correctly.

Right now `CurrentOrderFragment.createPresenter()` is declared to return `BindingHolder`. It builds a `CurrentOrderLoader`, sets its `view` to the fragment and returns it. Every other screen declares the same `BindingHolder` return type. Some return a concrete presenter (`StatusCallback`, `HistoryPresenter`, `SplashPresenter`, `CallMePresenter`) and some return null. The declared type describes a view-binding holder, not the presenter the base classes are parameterised on. That obscures intent and ties the screens to the wrong abstraction. I want the override to return `BasePresenter` instead.

This has to move together across the codebase. An override can only narrow a return type, so the abstract declaration in `BaseFragment` and `BaseActivity` probably needs changing as well, and every subclass must follow. That means all the activities plus this fragment, and likely more that still need a look. I also need to confirm that `CurrentOrderLoader` and the other returned classes really are `BasePresenter` subtypes. Screens that return null stay valid. A test should check that the fragment still receives a `CurrentOrderLoader` whose `view` is the fragment, and that null-presenter screens still start.